Today `addVote` in the report repository hands callers a `LiveData<Resource<Void>>`. A successful vote therefore carries a null payload, and Kotlin callers have to deal with a platform `Void` type. It should instead report success with a real non-null value that means "done, nothing to return". That makes observers simpler and consistent with idiomatic Kotlin.

Right now `addVote` creates a `MutableLiveData<Resource<Void>>` that starts in `Resource.loading()`. If `objectId` is null it errors at once. After the request, it posts `Resource.success(null)` when `cycleNowResult?.isSuccessful` is true, and otherwise it posts `Resource.error()` and rolls back the cached vote. `Void` has no instances, so null is the only success payload possible. Any observer that checks data for non-null to detect success gets it wrong. I'm switching the type parameter to `Unit` and posting `Resource.success(Unit)`. That keeps the "no payload" meaning and gives success a real value.

The loading and error paths and the rollback stay as they are. Callers that declare or observe `Resource<Void>` need to move to `Unit`. I still have to find them, probably in the view models that call `addVote`. A test should check that a successful vote emits success carrying `Unit` and that a failed request still emits an error.